MessageAttachmentLoadTask still refers to the open-application type through a separate top-level class named WifiMessage$OpenApp2. WifiMessage is being filled in with the message provider's tables as nested members, and OpenApp2 now belongs among them. The task should reach OpenApp2 inside WifiMessage, with no change to how the attachment row is loaded.

Right now doInBackground imports WifiMessage$OpenApp2 and uses it in three places. It builds the row URI from its CONTENT_URI and message.auxTime, queries with its PROJECTION, and turns the cursor into ContentValues with its toContentValues. WifiMessage used to be an empty class, and it is becoming the holder for these definitions. So the flat $ import no longer fits OpenApp2. I'll switch the import to WifiMessage and qualify each use as WifiMessage.OpenApp2. The file already imports WifiMessage further down, so I fold that into the single top import rather than keep a duplicate. WifiMessage$Sms stays as it is, since Sms is still declared in its own file.

The behaviour must not change. A null cursor still goes straight to toContentValues, and only the close is guarded. MessageListItem and SinaSmsProvider are moving the same way, and other callers of OpenApp2 and OpenAppList probably need the same edit, so that needs a look. A test should check that the URI built from auxTime and the values returned for an existing row match what they were before, and that a null cursor behaves the same.